In the news list adapter's row binding, the local names are throwaway. The current News item is called `f` and the captured view holder is called `holder1`. Neither says what it holds, and `holder1` reads like a copy-paste accident next to `holder`. Anyone reading getView has to trace back to learn what `f` is. I want these locals to have descriptive names so the binding code reads plainly. The list's behaviour must not change at all.

In getView, the item fetched from `catalogs` at `position` is stored in `f`. That variable feeds the title, the caption (elapsed time from `getCreated_at` via DateUtil), the excerpt, and the image URL check. When there is an image, the adapter copies `holder` into a final `holder1` so the anonymous ImageLoadingListener can reach it. onLoadingStarted shows the image and spinner, and onLoadingFailed hides them. The names carry no meaning, and the same throwaway style (`f`, `c`, `a`, `string`, `view`) appears in the dealer adapter, the news fragment and the gallery activity. I'm cleaning those up alongside this file.

I rename `f` to `news`, which matches the type and the intent extra key used in the fragment. I rename `holder1` to `rowHolder`. The listener needs a final reference, and `holder` is reassigned in the convertView branch, so the separate final local has to stay. Making `holder` itself final won't compile because of that reassignment. `rowHolder` explains why the copy exists. `pb` stays as it is, to keep this purely a naming pass.

Nothing here changes behaviour. The empty-URL branch still hides both views, and recycled rows still depend on onLoadingStarted to make them visible again. No new test is needed. An existing render check of the news list should still show the title, caption and excerpt, hide the image and spinner for rows without a URL, and hide them again when loading fails.